PublicCallsTest is cluttered. The password-update test spells out LoginService by its full package path inline, unlike every other service the file uses, and the file imports java.nio.file.Paths even though nothing uses it. Both should be tidied so the test reads consistently with the rest of the file. Test behaviour must not change.

The test that changes a password calls UserAccountService().updatePasswordAsync and waits for the new token. It then checks that logging in with the new password returns that same token. That login call builds com.dalbenia.freshake.system.service.LoginService by its fully qualified name. The other services in the same package, such as ApiClient, ImageUploader, RegionService and UserAccountService, are all imported at the top. The long inline name is probably just an oversight, and it makes the assertion hard to read. I'll add an import for LoginService alongside the others, in alphabetical order between ImageUploader and RegionService, and use the short name in the assertion.

While in the imports I'll drop java.nio.file.Paths. It is probably unused, but I need to search the file to make sure before removing it. File and Files stay. The assertion's logic is unchanged: the same comparison against the same getTokenId result. No new test is needed. The existing test should still compile and pass as before, which confirms no other class named LoginService is being picked up.